The answer screens, the main screen and the video fragment each bind their progress indicator to a view-model boolean named "loadingFinish". The indicator's visibility follows that boolean's value, so the name says the opposite of what it means: a true value shows the spinner while work is still running. Anyone reading the view models or the layouts is likely to set it the wrong way round. The flag should be renamed everywhere so its name says loading is in progress, with no change to when the indicator appears.

In the AnswerV2 binding, `executeBindings` reads `viewModel.loadingFinish` when the mask `0x38L` is dirty. It registers that `ObservableBoolean` under local id 3, takes its `get()` into `viewModelLoadingFinishGet`, and passes the result to `ViewAdapter.isVisible(this.loading, ...)`. The ProgressBar therefore follows the flag's value directly. Going by the adapter's name, the ProgressBar is probably shown when the flag is true. A field called "loadingFinish" that reads true while the spinner is up describes the state backwards. The Answer, Main and Video bindings wire their progress views the same way.

The root of the problem is the view-model field name, and the binding classes just mirror it. So the rename has to start in the view models (`AnswerV2ViewModel`, `AnswerViewModel`, `MainViewModel`, `VideoViewModel`) and in every layout expression that references the field. The binding implementations then follow that name throughout: the field read, the change handler `onChangeViewModelLoadingFinish`, the local variables, the comments and the flag-mapping block. I'm picking `loading` as the new name because it states what a true value means.

The alternative the code suggests is to keep "loadingFinish" and invert its meaning, showing the spinner on false. I'm rejecting that. It would change behaviour in every place that sets the flag, and each of those call sites would need flipping too. A pure rename keeps every `set(true)` and `set(false)` correct as written, so the risk is much lower.

Several things must stay fixed. The flag keeps its local id, 3 in AnswerV2 and 2 in Answer and Main. Its dirty bit stays `0x8L` in AnswerV2 and `0x4L` in Answer and Main, and the masks `0x38L` and `0x1cL` that gate the read and the `isVisible` call are unchanged. `onFieldChange` still dispatches that id to the renamed handler with the same `ObservableBoolean` cast. When the view model or the field is null, the local boolean still defaults to false, so the indicator is driven hidden as before.

I also need to watch for a name overlap. The AnswerV2 and Answer bindings already have a view field `this.loading` for the ProgressBar, and the new view-model field will have the same name. They don't collide, because one is read through `viewModel.` and the local variable becomes `viewModelLoading`. I'll keep them clearly separate and not touch the view id. Beyond the files already listed, any code outside the bindings that calls `loadingFinish.set(...)` or reads it needs updating, such as activities, fragments or base view-model helpers. The Video fragment's class comment and constructor comment name the bit and index, so they get the new name as well.

A test should pin down behaviour rather than the name. With the field true, the progress view should be visible. With it false, the view should be hidden. With the view model unset, the default false should apply. Toggling the observable after binding should mark the correct dirty bit and refresh visibility. That exercises the renamed change handler through the same local id. I'll run this against at least the AnswerV2 and Main screens, and I'll build the project so any leftover `loadingFinish` reference fails at compile time.